The room member profile screen lets me view someone's devices and ignore or unignore them, and that is all it offers. From a member's profile I also want to be able to verify that user when their devices aren't all trusted, start or return to a direct conversation with them, and invite them to the room when they aren't already in it or invited. Today each of these means leaving the profile and finding the action somewhere else.

Right now the fragment handles only the device list and the ignore action. Its view-event observer reacts to Loading, Failure and OnIgnoreActionSuccess. On Failure and OnIgnoreActionSuccess it hides waitingView, and on Failure it also shows a snackbar. To add verify, direct message and invite, the controller needs three new rows with callbacks, the fragment needs to implement them, and the view model needs three new actions. Following the existing pattern keeps the fragment thin: each callback only forwards a RoomMemberProfileAction to the view model, and all session work stays in the view model.

The fragment then has to react to the new view events. An invite success behaves like an ignore success, so both can share one branch that hides waitingView. A verification start opens VerificationBottomSheet in the child fragment manager, using the userId and transactionId from the request the view model makes. Opening a room should hide waitingView, because creating a new direct room first posts Loading. Reusing an existing direct room posts OpenRoom without a Loading first, so hiding the spinner there does nothing harmful. Actual navigation to the room screen can't happen yet because that screen isn't in the app, so I'm leaving a TODO at that branch.

Edge cases live mostly in the view model and the controller. Verify is hidden for your own profile and when every device is already trusted. Invite needs canInvite, which is only true when the room exists and the member is neither joined nor invited. Tests should check that each callback sends the matching action, and that waitingView is cleared after an invite success and after OpenRoom.